On the feedback screen, when the server answers with anything other than 200, the "提交中...." progress dialog stays up and the user gets no message. When the request throws, a "提交失败!" toast appears but the dialog still never closes. Either failure leaves the screen looking stuck. Any failed submission should close the dialog and tell the user it failed.

Right now Postdate calls showProgress on the UI thread and then starts a worker thread that posts the feedback. The handler only knows about message 0, which the worker sends for a 200 status. That case calls hideProgress and toasts "提交成功!". For any other status the worker just logs "Error Response" with the status line and sends nothing, so the dialog never closes. The catch block does toast "提交失败!" through runOnUiThread, but it never calls hideProgress, so the dialog stays up there too. The cause is that only the success path ends the progress state.

I'll add a second handler case, message 1, that hides the progress dialog and shows the same "提交失败!" toast. The worker sends it in the non-200 branch, keeping the existing log line. In the exception path I'll add hideProgress inside the existing runOnUiThread Runnable rather than routing it through the handler. That works either way and keeps the change small. The handler's doc comment and the nearby comments have to be updated to say failure also hides the dialog. Fragment_seven's Postdate has the same gap and gets the same treatment. A test should check that a non-200 response and a thrown exception each hide the dialog and show the failure toast, and that a 200 still shows success.